The shared VolumeTracker singleton is referenced under misleading names across the code: a field called micPermission in NoiseTestFragment, ieState in SettingsViewModel, and local variables named as if it were an analytics tracker. The names should say what the object is, so readers aren't misled about what they hold.

NoiseTestFragment exposes VolumeTracker.INSTANCE through a @JvmField named micPermission. Inside the RECORD_AUDIO permission branch it reads micPermission.targetVolume and observes micPermission.volume, which makes it look like a permission object. HearingDialogClickListener and HearingStartObserver read noiseTestFragment.micPermission.targetVolume directly. SettingsViewModel has the same problem with ieState, which ProfilePagerFragment reads. Several places hold the instance in locals named analytics, analyticsTracker or trackerAnalytics: SplashActivity, BelraroAudioProcessor, BelraroNdk and DallaLinFragment. None of these are analytics.

I'll rename everything to volumeTracker. Aliasing or deprecating the old field isn't worth it, because @JvmField exposes a plain field and every Java caller is in this project, so each one gets updated in the same pass. This is a pure rename: the instance, targetVolume checks and observers stay the same. A build that compiles shows no reference to the old field names was missed, though it would not catch a local variable left with its old name. An existing noise-test flow check that a volume change still calls resetTest is enough coverage.